The Aztec detector rounds its float coordinates through DatabaseProvider.round, and that makes no sense. DatabaseProvider is meant to own the app's single database helper and a few lookups that go with it. Over time it has also taken on unrelated statics: rounding, Rx error handling and text-size dimensions. The goal is to make DatabaseProvider purely about the database. The detector's rounding should come from an ordinary math utility, so that the barcode code no longer depends on the database layer and reads like normal geometry code. Detection behaviour must not change.

Right now AztecDetector calls DatabaseProvider.round in several places. It uses it to compute the first center estimate cx/cy from the four corner points and to recompute the center x/y before building pCenter. It also uses it to sample pixels along a line when counting color transitions, in isPointInImage before calling isValid, and to turn the stepped float positions into pixel coordinates when reading the bits in the sampling loop. The detector only needs float-to-nearest-int rounding. It has no reason to touch a class that is becoming a Kotlin object holding an OrmLiteDatabaseHelper.

DatabaseProvider is being cut down to database concerns. Its other callers are moving as well: error helpers go to rx.exceptions.Exceptions and getTextSizeDimen goes to IconSizeDimens. So the rounding call has to live somewhere else. One option is to add a round to some local helper class. But com.google.zxing.common.detector.MathUtils already provides round(float). The file already imports other zxing classes, so MathUtils is the natural home and keeps the detector in line with its zxing roots. Another option is to inline Math.round. I'd rather not, because that changes the call shape everywhere and its tie rounding may differ from what the old helper did.

The one real risk is a behaviour change. If MathUtils.round and the old DatabaseProvider.round differ on negative values or exact .5 values, pixel sampling could shift by one. That matters at the edges: isPointInImage and isValid decide whether a corner is usable, and the bit reader addresses single modules. Before switching I need to confirm that the old helper used the same (int) (d + (d < 0 ? -0.5f : 0.5f)) semantics as MathUtils. I also have to make sure nothing else in the project still calls DatabaseProvider.round, since the new object no longer offers it.

For testing, I'd pin MathUtils.round against the previous results for positive values, negative values and values exactly on .5. I'd also run detection on a few Aztec samples, including one that is off-center so the second corner search around cx/cy is exercised, and check that the decoded content matches what it was before.